The app's settings store is being turned into a Kotlin class whose settings are plain properties. Each value is kept in the default preference file under its own property name, and there is a reset that restores the resettable settings. The explicit setter methods that the scan activity override still calls will no longer exist, so that screen stops compiling. The override should go on recording the selected camera frame size, the enrolled names and the default finger selection as before, now through the new property style.

Right now the override talks to SettingsStore through Java-style setters: setCameraSelectedWidth and setCameraSelectedHeight when the camera is ready, setEnrollmentNames after a successful enrollment, and setDefaultFingerSelection when fingers are selected. The new SettingsStore exposes all of these as Kotlin var properties. Most are delegated, and enrollmentNames and defaultFingerSelection have custom getters and setters. Because of that, the override has to switch to property assignment. I will keep what is stored and when it is stored the same. The camera-ready and finger-selection call sites in the other BcmScanActivityOverride need the same rewrite, and other callers of the old setters elsewhere probably need it too. I still have to check those.

One subtle point is enrollmentNames. The enrollment callback reads the set, adds the current enrollmentName, and writes it back. The new getter returns a fresh HashSet copy, so mutating it alone would not persist anything. The explicit write-back is therefore still required, and it goes through the setter, which stores a copy. defaultFingerSelection takes selectedFingers.toList() as before, and the store turns the entries into "HAND_FINGER" strings.

I am not adding new behaviour here. The settings tests cover the store itself: persistence across instances, the copy semantics of enrollmentNames, the round trip of defaultFingerSelection, and reset leaving migrationRevision and enrollmentNames intact. For this class, the real check is that it compiles and that a scan still writes the frame width and height that later reads depend on.